Binding classes identify their variables with bare integer literals in setVariable and notifyPropertyChanged. When the generated BR table is regenerated, those numbers can drift, so bindings silently stop accepting variables or notify the wrong property. The ids should track the BR table automatically.

ReportBinding checks setVariable against the literal 265 and passes that same 265 to notifyPropertyChanged in setReport. A comment even warns that both must match. Nothing ties 265 to the report entry in the project's BR class, though. If a variable is added or renamed and the BR ids are reassigned, setVariable returns false for the real id, and observers get notified under a stale one. I will import vn.velrito.apps.android.BR and use BR.report in both places, so the check and the notification cannot diverge from each other or from the generated table. The same hardcoded-literal problem appears in the other binding classes, which move to BR.viewModel, BR.hotel, BR.card and similar. In a few of them some branches, such as 220 and 357, still use literals and need a look.

I considered keeping a local named constant, but that only moves the drift around. Referencing BR directly makes the compiler fail if the field disappears. The comment that cites 265 will now be outdated. A test should call setVariable(BR.report, wrapper) and expect true plus a report change notification under BR.report, and expect false for an unrelated id.